The analytics sender and several coroutine classes next to it still depend on small project-local helper types. These helpers duplicate what the Kotlin standard library and coroutine runtime already provide: checking a resumed result for failure, splitting a string on a delimiter, the suspend-lambda base class and the two-argument function interface. Each copy has to be kept in line with the real behaviour and makes the code harder to read. The code should use the standard library and runtime directly, with no change in behaviour. In particular, event exclusion matching and failure propagation on resume must stay as they are.

In ClientAnalyticsSender, each resume branch of the state machine calls ResultChecks.throwOnFailure(result). The branches cover labels 0 through 6, plus both branches of the exclusion check. The exclusion check also splits the blacklist string with StringUtils2.split on ",". The neighbouring coroutine classes follow the same pattern. They call ResultChecks too, extend RestrictedSuspendLambda2, and implement LambdaFunction2. These helpers appear to mirror the stdlib's Result.throwOnFailure, CharSequence.split, kotlin.coroutines.jvm.internal.RestrictedSuspendLambda and Function2. Keeping project copies is duplication with no clear purpose.

Some of the stdlib equivalents are internal. Result's constructor and throwOnFailure are not public API. So I need to put @file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE") at the top of each affected file. That lets me write Result<Any?>(result).throwOnFailure(), which throws only when the value is a Result.Failure, just as the state machine expects. I could write a public wrapper instead, but that would just bring back the helper I'm trying to remove. The file that subclasses RestrictedSuspendLambda also needs "EXPOSED_SUPER_CLASS" and an explicit import. The SuspendLambda subclasses should implement Function2<Any?, Any?, Any?> directly.

For the split, I'll call (result as CharSequence).split(*arrayOf(",")). The existing comment says entries are not trimmed, so "a, b" produces " b", and event "b" is not excluded. The stdlib split keeps that behaviour, and it also keeps empty segments. I'm leaving the semantics alone.

Once every caller in the project is converted, probably including files not listed here, I can delete ResultChecks, StringUtils2, RestrictedSuspendLambda2 and LambdaFunction2. Before deleting them, I still need to search for any remaining references.

Tests should cover several things. A Result.Failure passed on resume must throw at each label. A successful value must pass through unchanged. The blacklist "a, b" must exclude "a" but not "b", and an event missing from the list must still be sent.